In `insertCalendarEvent` the appointment start time sits in a local named `p1`, which says nothing about what it holds. Rename it so the start and end computation reads clearly, with no change in behaviour. The event still starts at the appointment time and lasts one hour.

`insertCalendarEvent` fills a `ContentValues`. It reads the appointment time from `viewmodel.dataAppuntamentoMillis()` into `p1` and puts it under `DTSTART`. It puts `p1 + 3600 * 1000` under `DTEND`, so the event lasts one hour. The name `p1` hides the fact that this is the event start in milliseconds. The comment has to explain the arithmetic, and the reader still has to map `p1` to the start.

I rename it to `startMillis` and use that name in both the `DTSTART` and `DTEND` puts. The calls, the one-hour offset and the comment stay exactly as they are. I am not adding a duration constant or an end variable, because the comment already documents the offset and this pass is only about names. The same cleanup is happening elsewhere, for example `a` and `b` in the login view model and `i` and `i1` in a click listener. Nothing outside this function refers to the local, so no other code needs to change. A test, if one is written, should check that `DTEND` minus `DTSTART` is still 3,600,000.